Callers across the codebase talk to the event bus through a mix of names for the same operations. Subscribing is called `subscribe` in some places and `register` in others. Removing is `unsubscribe` or `unregister`. The default executor token appears under several class names. HeartbeatClient still uses the old subscribe and unsubscribe calls and the old token. It should be brought in line with the unified event bus API so it keeps compiling and behaves as before.

HeartbeatClient registers two listeners, SignInEventListener and SignOutEventListener, for SignInEvent and SignOutEvent. It calls `eventBus.subscribe(this, eventClass, executor, listener)` and passes `EventBus.foregroundNotificationProvider` as the executor argument. On teardown it removes each stored Subscription2 with `eventBus.unsubscribe(Arrays.asList(...))` and nulls the field. The bus is being consolidated onto one surface. The other callers already move to `register`, `removeSubscriptions` and `EventBus.defaultKey`, with `foregroundNotificationProvider` going away. So this class has to follow or it will probably stop compiling.

The fix is a rename at each call site with the argument shapes unchanged. The four-argument register takes the same owner, event class, key and listener. removeSubscriptions takes the same single-element list. I'm not adding a compatibility alias on the bus, because the other call sites are being migrated directly and an alias would keep the split alive. The null checks and the clearing of signInRegistration and signOutRegistration stay as they are, so a double teardown still does nothing. I still need to confirm that `defaultKey` has the same dispatch meaning as the old token, or sign-in callbacks could land on a different thread. A test should subscribe, post a SignInEvent and a SignOutEvent, check that both listeners fire, then tear down and check that neither fires afterwards.